The QR scanner used to check people in at a community holds on to the device camera for as long as its screen exists. If the admin switches apps, turns the screen off or otherwise leaves the scanner without closing it, the camera stays taken, so other apps cannot use it. When the admin comes back, scanning has to work again without reopening the screen. The scanner should give up the camera whenever it stops being in the foreground and take it again when it returns.

The scanner screen, ScannerActivity, wraps the dm7 barcode scanner view. It probably starts the camera once when the screen comes up and only lets go of it when the activity is torn down, or not at all. That is the wrong point in the lifecycle. Other apps can ask for the camera as soon as this screen is paused, not only when it is destroyed. So the fix belongs in the pause and resume hooks: stop the camera in onPause, then set the result handler again and restart the camera in onResume. Releasing only in onDestroy would leave the gap open. Opening the camera once and just pausing the preview would still keep the device locked.

One edge case is the resumed camera. After a stop, the view probably drops its camera wrapper and opens a new Camera on resume. So the test must not check the old instance after resuming. It has to look up the current one and check that it is not released. The view opens the camera on its own thread, so the wrapper field fills in asynchronously. My helper polls for it, idling the looper and sleeping briefly between tries. It fails with "the camera did not open" instead of hanging if the camera never appears. Reaching the view requires the activity to expose its scanner view through getMScannerView, so that accessor needs checking or adding.

The test should pin down three things, using Robolectric's shadow camera. After the scanner opens from the community menu, a camera exists. After pause, that same camera reports released. After resume, the newly obtained camera is not released.